The dashboard's root composable does not line up with the rest of the app. It is typed against a dashboard view model and a set of owner, factory and extras helpers that do not match the view model the app actually provides or the standard AndroidX lifecycle API. So the screen cannot resolve its view model the normal way through the current ViewModelStoreOwner and Hilt. Separately, the expand/collapse indicator on collapsible cards shows a literal "?" when collapsed, not a down arrow. The dashboard should build, get the real view model from its owner, and show a proper arrow in both states.

Right now `DashboardScreen` takes and resolves a `DashboardViewModel`. When defaults need to be computed, it asks `OwnerLocals.current` for a `ViewModelOwner` and builds a `ViewModelFactory` through `HiltFactories.createFactory`. It then picks extras from a `DefaultExtrasProvider` or falls back to `EmptyExtras.INSTANCE`, and hands everything to `ViewModelLookup.viewModel` with a `KotlinClasses.of(...)` class token. These names are unclear to me and do not match the AndroidX lifecycle types the Hilt integration works with. The view model the dashboard actually drives, including `dismissFullVersionNotice`, is probably `PhantomServiceViewModel`. So the screen is typed against the wrong class and an API surface that doesn't fit.

I want the lookup to use the real types. The owner becomes `androidx.lifecycle.ViewModelStoreOwner`, read from the local-owner accessor `LocalViewModelStoreOwners.current`. The factory becomes `ViewModelProvider.Factory` from `HiltViewModels.createFactory`. Extras become `CreationExtras`: when the owner implements `HasDefaultViewModelProviderFactory` I take `getDefaultViewModelCreationExtras()`, otherwise `CreationExtras.Empty.INSTANCE`. The class token comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That mirrors what the standard `hiltViewModel()` path does, so the resolved instance is scoped to the same store and gets the same SavedStateHandle extras as anywhere else in the app. I'd rather keep the existing explicit resolution than add another lookup wrapper. The surrounding restart-group and defaults logic depends on exactly this sequence, and changing its shape risks disturbing the `dirty` bookkeeping.

The type swap has to be complete within the file. The parameter, the local `viewModel`, the cast on the lookup result, and the owner class passed to the `BoundMethodReference` for `dismissFullVersionNotice` all switch to `PhantomServiceViewModel`. That bound reference carries the class and the descriptor "dismissFullVersionNotice()V". If the class were left as the old type, the reference would describe a method on a class the receiver isn't. The remembered reference is still keyed per view model instance, so nothing about its invalidation changes.

Edge cases stay as they are. With no owner, composition still fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". On a restart with valid defaults, the previously passed view model is reused after `skipToGroupEnd`. The `changed | 2` marking of the view model parameter as always-same is untouched, so recomposition still hinges on the caller's flags and state reads. An owner that is not a `HasDefaultViewModelProviderFactory` simply gets empty extras. Hilt should still be able to construct the view model then, but without default-args SavedState.

The arrow fix is small. The collapsible card picks `"\u25b2"` when `expanded` is true and a bare "?" otherwise. The collapsed branch should be `"\u25bc"`, the matching down-pointing triangle, so both states render as a pair. Style and alpha stay the same.

Other files probably need a look: any callers that pass a view model into `DashboardScreen` explicitly, and previews or tests that construct the old type. Whether `LocalViewModelStoreOwners` and `HiltViewModels` expose exactly these signatures also still needs checking. For tests, I'd want a Compose test that hosts `DashboardScreen` under a Hilt-enabled activity. It should check that the screen obtains the same `PhantomServiceViewModel` instance the activity's store holds, and that dismissing the full-version notice reaches that instance. A second test should pin the indicator text: the up triangle when expanded, the down triangle after collapsing, and never "?".